When a full-screen ad fails to load, the ad helper runs only the "opened" callback and never the "close" callback. Callers that wait for the close callback before going on, such as the detail screen's server choice, are left stuck with nothing to pick. A failed ad load should let those callers continue just as a closed ad would.

Right now `initFullAds` in `onAdFailedToLoad` posts only `openedCallback` to the UI thread. The comment there says outright that `closeCallback` is skipped on this path. But callers hang real work on `closeCallback`. The detail screen passes one that shows the server chooser, and after this work it first shows the server's message. If the ad never loads, the user sees the loading dismissed by the opened callback and then nothing else. I could make every caller detect the failure itself, but the helper already promises that the caller proceeds either way. So the cleaner fix is to post `closeCallback` after `openedCallback` on failure, each null-checked. Both go through `runOnUiThread`, so the order holds.

The edge case is a caller that also does the follow-up work itself when `initFullAds` returns false. I need to check that no caller now runs it twice; the detail screen's else branch probably only covers the no-ads case. The Javadoc needs updating as well. A test should simulate a failed load and assert that the server chooser appears exactly once.